After a prebooking is placed, its confirmation screen shows the pickup and destination, but tapping either one does nothing. Date, flight info and vehicle can already be edited from that screen, while the two addresses cannot. A passenger who notices a wrong address has to cancel and book again. Tapping the pickup or destination should open an address search, including favourites. The chosen address should be sent to the booking that was placed, and the search should close back to the confirmation, which then shows the updated address.

The confirmation view model is built in `PrebookingViewModels` with a row of navigation callbacks. The first two slots, which are the pickup and destination taps, are passed `none`. The date, flight-info and vehicle-list slots are already wired to the coordinator. So the address rows have nowhere to go. The coordinator also has no route to an address search for a placed prebooking, and the trip has no way to change the addresses of a booking it has already placed. It only holds the addresses it was booked with.

The plan is to fill those two slots with coordinator methods that navigate to new pickup and destination search destinations in the booking graph. A search view model then has to exist for each of them. A destination search for the prebooking confirmation already exists as `SearchPrebookingConfirmationDestinationAddressViewModel`. It maps the selected address through a `ResultMapper`, calls a completion reference, then dismisses. I mirror it with a pickup counterpart instead of adding a mode flag to one class. The two differ in title, dismiss handler and favourite refs, and keeping them separate matches how the existing destination one is already wired. Both are built from one factory function, `search`, keyed on the model class. A `searches` set lets the activity's factory recognise the two classes and route them there.

In that factory, the mapper is a `DefaultResultMapper` wrapping `trip::changePickup` or `trip::changeDestination`. The picked address is therefore sent to the placed booking through the trip's existing change path, not written into the unplaced trip. The completion refs (`OnPickupAddressSetRef`, `OnDestinationAddressSetRef`) point at the confirmation, so it reads its addresses again. `trip(app, activity)` and `confirmation(app, activity)` are probably activity-scoped, which makes them the same instances the confirmation screen uses; I should confirm that, or the refresh lands on a copy. The search needs a `CoreDependency` over an `AddressRepositoryImpl` and a `SessionDependency` over a `FavouritesRepositoryImpl`, both built on `app.backend.api()`. The destination search also takes a `BannerMessengerImpl` for its error message. The pickup search closes through `coordinator::onPickupAddressDismissed`, and the destination search through `DeliveryAddressDismissedRef`.

On the trip side, `getTripAddresses` has to prefer the placed booking's changed addresses once a change succeeds. Those addresses must be cleared when a new booking is placed, so a later confirmation does not show stale edits. Some edge cases matter. A null selection makes the mapper do nothing. A failed backend save leaves the held addresses untouched, but the completion and dismiss still run, so the confirmation re-reads and shows the old address. Changing the pickup and then the destination has to build on the already-changed pair, not on the originals. The destination class's dismiss step is renamed to `requestDismiss` and its title becomes `getTitle()`, so the pickup class must use the same base API. Both classes also get `onSelectionConfirmed` for favourites chosen from their action sheet.

A test should pin down several things. The confirmation's pickup and destination taps navigate to the two new destinations. `search` returns the right class for each model class. Picking an address calls the matching trip change with that address, then the confirmation refresh, then dismiss, in that order. After a successful change, `getTripAddresses` reports the new pickup or destination while the other address stays as it was. After a new booking is placed, `getTripAddresses` goes back to the trip's own addresses.